The login helper, the token store and the SDK entry points all expose their methods with a stray "2" suffix: doLogin2, doTokenLogin2, doOldTempAccountLogin2, doThirdPartyUidLogin2, getLoginToken2, start2 and others. No unsuffixed version exists alongside them, so the suffix suggests a second variant that is not there. That confuses callers and anyone reading the code. The wanted outcome is plain names: doLogin, getLoginToken, start and so on. Behaviour must stay exactly the same, and every caller and test must be updated so the project still builds.

In LoginHelper, doLogin2 checks the activity and reads the stored token through LoginTokenStore.getLoginToken2. It then picks one path: doTokenLogin2 when a token exists, else doOldTempAccountLogin2 when an old temp account exists, else doThirdPartyUidLogin2 when a third-party UID is present, else doNewTempAccountLogin2. Each path returns early when cancelled and otherwise calls restartLoginTask, except that doOldTempAccountLogin2 reports through the cancel path when no temp account is stored. Nothing I can see is wrong in that logic. The only problem is the naming: no unsuffixed twin exists, so the "2" tells the reader nothing.

The fix is a pure rename that drops the suffix. I keep every signature, visibility modifier, body and branch order as they are. doNewTempAccountLogin stays private. The token, old-temp and third-party methods stay package-private final, because the retry listeners in the same package call them. doLogin stays public. I considered leaving the old names as deprecated wrappers, but no unsuffixed names exist yet, so aliases would only keep the confusion going. Renaming in place is simpler.

The rename reaches well beyond this class. TokenRetryClickListener calls doTokenLogin2 or doOldTempAccountLogin2 depending on helper.useToken, and GoogleAccountClickListener calls doThirdPartyUidLogin2. Both need the new names. R2SDK calls doLogin2 on the Google Plus, Google Games and guest requests, and start2 on several tasks and requests. A comment there that mentions start2 should change as well. The start2 methods themselves are defined elsewhere, so their definitions probably need the same rename. A project-wide search for the "2" names should turn up anything left over. I don't expect new test logic. The existing AccountJobsTest checks that the token returned after a temp login or an account switch matches what LoginTokenStore holds, and it drives GooglePlusLoginRequest through doLogin. It only needs the new names, and it should pass unchanged, which confirms the behaviour has not moved.